The Add Element dialog in maintenance can record the wrong rectification id. An item is accepted as soon as any suggestion has filled the shared id, so choosing an area and then typing an item without picking it, or editing the item text after picking, still adds an element. That element carries the area's id, or the id of an item that is no longer shown. The dialog also crashes or loses its result when the system re-creates it, for example after rotation. Elements should only be added for an item actually picked in this dialog, with that item's id, and the dialog should survive re-creation.

Today the item box's onItemClick copies the picked suggestion's unit into UnitName and its id into AreaId. AddElementToAdapter accepts the item when its text is non-empty, AreaId is non-null and non-empty, and the item adapter has suggestions, and then calls setRectID(AreaId). AreaId is a public static. From how it is used it probably also holds the area's id for item look-ups, so one value does two jobs. A picked area alone is enough to pass the check. A pick from an earlier dialog survives because the field is static. Nothing ties the id to the text that is now in the item box.

I will keep the picked SuggestGetSet in an instance field of the dialog. The check will require that field to be set and that its getName() equals the current item text. setRectID will then take item.getId(). I will stop writing AreaId from the item click, so AreaId stays the area's id for look-ups. I considered clearing AreaId when the item text changes, but a text watcher adds more moving parts than comparing names at add time. AreaId would also still be overloaded. An instance field also dies with the dialog, so a new dialog starts with nothing picked. I will keep the adapter-count condition.

Re-creation is a separate failure. The only constructor takes the ElementAddedInt callback, so the system cannot rebuild the fragment. I will add a no-argument constructor. When the callback is null after the views are set up, the dialog will fall back to getTargetFragment() and cast it. For that to work, AddElementMaintenance has to call setTargetFragment on itself before show, and I will make that change there too. The adapter's suggestion list matters as well. The other file now swaps a fresh list in on publishResults, so a failed look-up no longer leaves the previous results behind for new_suggestions3-style lookups to mismatch against.

Tests should pin down several cases. Picking an area and then typing an item name without choosing it must add nothing. Picking an item and then editing its text must add nothing. Picking an item must produce an element whose RectID is that item's id, not the area's. A second dialog must not inherit the first dialog's pick. A dialog re-created through the no-argument constructor with a target fragment must still deliver the element to that fragment.